The delivery settings screen no longer builds. The dialog's shared static field is now typed as a plain object, and the separate logging type it used to have is going away. The text watcher for the address and comment fields still imports that logging type and declares its locals with it, so it stops compiling. I want the watcher to build against the dialog as it is now declared, without depending on the logging type. Each edit must keep landing in the same recipient, sender or comment field as before, because users fill in delivery details through these fields.

Right now `AddressFieldWatcher.afterTextChanged` switches on the watcher's mode. Modes 0 to 3 write the edited text into the recipient's entrance, apartment, floor and intercom. Mode 4 writes the order draft comment. Modes 5 to 7, and the default branch, write the sender's entrance, apartment, floor and intercom. Every branch begins by reading `DeliverySettingsDialog.FACTORY` into a local declared as `Logger`, and that local is never used afterwards. The imports therefore include `app.logging.Logger` only for these nine locals.

The dialog now declares `FACTORY` as `Object`, and the wider cleanup is moving these dialog classes off that logging type. So assigning `FACTORY` to a `Logger` local fails twice: the import no longer resolves, and an `Object` cannot be assigned to a `Logger` anyway. The watcher's field-writing logic itself doesn't need to change.

I could delete the nine unused locals outright, but I'd rather retype them as `Object` and drop the import. That mirrors what `CommentFieldWatcher`, `AddressPickListener` and `OrderResultCallback` are getting in the same sweep, where their companion and logger locals also become `Object` reads of `FACTORY`. It also keeps the static field access in place. That access may be what forces `DeliverySettingsDialog` to be initialised before the view model is touched, and I don't want to change initialisation order as a side effect of a type fix. Removing the reads can be a later, deliberate cleanup.

The edge cases stay as they are. When `editable` is null, the address branches skip `editable.toString()` and keep whatever `str` already holds; the comment in the code says that is empty rather than null. The comment branch alone stores null for a null `Editable`. The default branch still covers mode 8 from the dialog and any out-of-range mode, and writes the sender's intercom. None of those conditions or assignments change.

The dialog and the other watchers must be changed at the same time. `FACTORY` becomes `Object` in the dialog. `CommentFieldWatcher` moves to decoro's `MaskFormatWatcher` and uses `getMask()` and `filled()` in place of the old mask API. The listener and callback switch from the `Companion` read to `FACTORY`. I still need to search the rest of the project for remaining `app.logging.Logger` uses that assign from `FACTORY`, because any one of them will break the build the same way.

A test should drive each mode from 0 to 8 with a non-null `Editable`. It should assert that exactly the expected field on recipient data, sender data or the order draft receives the text. A mode above 8 should be checked to land on the sender's intercom. A null `Editable` should leave the comment null and give the address fields the default `str` value. Above all, the class must compile and load with no logging type on the classpath.